In the create and update event paths of EventApiImpl, the local holding the progress-wrapped request body is named `ProgressBody`. That is PascalCase, so it reads like a type rather than a Kotlin local variable. Rename it to a descriptive camelCase name so the code follows convention and is easier to read.

In the create method and the update method, the built multipart `eventBody` gets wrapped in a `ProgressRequestBody` along with `onUploadProgressUpdatedListener`. The result is stored in a local called `ProgressBody` and passed as `body` to `api.createEvent` or `api.updateEvent`. The capitalised name makes the local look like a class or constructor call, and it sits right next to the real `ProgressRequestBody` type, which makes the two easy to confuse. I'm renaming it to `progressRequestBody`, which is camelCase and matches the type it holds. An abbreviation like `body` would not clash with the `body =` named argument, but it would read less clearly.

This is purely a naming change. The wrapping, the listener passed in, and the arguments to the API calls all stay the same, so upload progress still covers the whole form, PDF parts included. Both sites need the rename, since each declares its own local. No new test is needed; existing tests for create and update with progress reporting should pass unchanged. Other files may carry the same naming, and that is worth a quick look.